In the non-customer KakaoTalk notification (알림톡), template slot 1 is the store name (매장명), but the method's parameter is called nickName. That makes it look like a customer nickname belongs there. Please make the code plainly say a store name is expected, so callers pass the right value.

Right now talkCustMessage takes a parameter named nickName and forwards it unchanged as the second argument to mFcmRepository.getNonCustTalkMessage. The inline comment there marks that argument as slot 1, 매장명, the store name. The mismatch means anyone reading the signature or writing a new call site would reasonably pass the customer's nickname. The message would then show the wrong text where the store name belongs. The behaviour is only as correct as the callers' guess.

I'm renaming the parameter to storeNm so it matches the template comment. The argument order and type stay the same, so no call site needs a signature change and the compiler won't flag anything. That means the existing callers of talkCustMessage probably still need a manual look, to confirm each one actually supplies the store name and not a nickname. The mUsePoint defaulting and the formatting of paymentAmt stay as they are. A test should check that the value passed as storeNm reaches getNonCustTalkMessage as its second argument.